Three problems show up in the Lock class. First, a thread waiting for its turn in the request queue is failed with error 3202 as soon as any wakeup arrives, even when its request is now ready or the timeout has not run out. Second, two threads asking for the same child section at once can each get a different Lock instance. Third, the debug-lock probe leaves a file handle open. Waiting should honour the full timeout, child instances should stay unique, and the handle should be released.

In the queue-wait loop, the thread calls class1.wait(timeout) and, once that returns, removes its entry from rDesc and throws PIHscServerException("3202") without checking anything. A notify meant to hand it the lock, or a spurious wakeup, returns from wait just as a timeout does, so the thread gives up. I will fix a deadline before the loop. After each wait, I will look up the RequestItem via rDesc.get(curThr, this): if its status is ST_READY, I break out; if the deadline has not yet passed, I wait again on the time left. Only a true timeout removes the entry and throws. I clamp the wait to at least 1 ms because wait(0) means wait forever and would ignore the deadline. Simply looping on wait(timeout) without a deadline would let repeated wakeups stretch the total wait far past the timeout.

The child lookup in the getInstance path runs get, then new Lock, then put on mChildHash with no guard. Two threads can both see null and create separate children. That breaks the comment's promise that the same path gives the same instance and that == comparisons hold. Hashtable makes each call atomic, but not the get-then-put pair, so I will synchronize the whole check on aParent.mChildHash.

The FileReader for /tmp/.debuglock is only opened to see whether the file exists, so I will close it and swallow any IOException.

Tests should cover three things. A notified waiter whose request is ready must acquire the lock. A spurious early wakeup must not throw before the deadline. Concurrent getInstance calls for one child section must return the same instance.